The pay screen and other screens talk to the app's event bus through one-letter methods (a, b, c) whose meaning is unclear. The pay screen also imports WeChat's old SDK package. Bus calls should read plainly as register, unregister and post, and payment should build against the current WeChat open SDK.

PayActivity calls OttoBus.getInstance().a(this) in onCreate and b(this) in onDestroy. Elsewhere c(event) posts events. Nothing in those names says which call subscribes and which posts. Comments such as "Matched by b(this) in onDestroy" have to explain the pairing. I'll make OttoBus a thin holder for a single Otto Bus and have getInstance return it. Callers then use Bus's own register, unregister and post. I'm not keeping one-letter wrappers because they add nothing. Every caller has to switch in the same change, or the build breaks. That covers activities, fragments, presenters, listeners and subscribers. Comments that still mention b(this) probably need updating too.

Otto's default enforcer allows register, unregister and post only on the main thread. Posts from places like ProductSkuUpdateSubscriber.onError need a check that they run there.

Separately, PayReq and IWXAPI move from com.tencent.mm.sdk to com.tencent.mm.opensdk. WxUtil, the wxapi callback classes and the build dependency probably need the same package.

A test should check three things:
- a registered PayActivity receives a posted event;
- it stops receiving events after onDestroy;
- a PayReq still reaches IWXAPI.